When a picture upload on the offer detail screen fails, the next picture the user picks does not take the failed one's place. The slot has already moved on at the moment the upload started, so the new picture lands in the following slot and the failed preview stays behind. This wastes one of the few preview slots and leaves a picture that has no server id. A picture picked after a failed upload should replace the failed one. A picture picked while an earlier upload is still running should still get a slot of its own.

Right now the upload path starts an UploadImageFileTask with the current photoSlot and draws the local preview into that slot at once. It then moves photoSlot to the first slot among sh_offerdetail_photo1 to photo3 that is not visible, falling back to 4. The slot advances before anyone knows whether the upload worked. If it fails, the user's next pick goes one slot further, and the failed preview keeps its place without a tag.

I want the advance to depend on what the last upload is doing at the moment the next picture arrives. I'll keep a reference to the task I started last. When a new picture comes in and that task's status is not FINISHED, its slot is still in use, so I compute the next free slot from visibility, as the old code did, and use that. When the task has finished, I leave photoSlot where it is. After a failure, that means the new picture overwrites the failed one. After a success, something else has to have moved photoSlot on already. Probably that belongs in generalHandler when it attaches the id to the upload's slot, and I still need to look at that here.

The same pattern applies in the sibling activities. The jianbao screen keeps two groups, and there the free slot is computed for the group named by flag. The test should fail one upload by stubbing the upload endpoint, then pick two pictures quickly. It should check that the first two slots end up tagged with increasing ids, that the second slot is visible, and that the third slot is still invisible.